The media scanning and library grouping code still uses raw List, Iterator and ArrayList types. Callers cast elements by hand to Song, String, Artist or Album, and the compiler gives unchecked warnings throughout. This makes the code harder to read. It also means a wrong element type slips through at compile time and only shows up as a ClassCastException at runtime. I want these collections to carry proper element types so the compiler checks them and the manual casts are no longer needed. Scanning and grouping behaviour should stay exactly as it is today.

In MediaScanner, several private helpers take raw types. These are keepList (the zip combiner), onSongsScanned, onScanEnd and reconcileFiles. reconcileFiles builds a list of paths by casting each element of songs to Song and calling getData(). It then casts each entry of mediaFiles to String, both to log it and to pass it to SongFileUtils.notifyMediaScanner. The error paths in onSongsError, onScanError and the catch block that calls listener.onComplete all pass a raw new ArrayList(). scanFiles assigns a raw ArrayList to an ArrayList<String>. The lists these helpers receive already have known types, because querySongsObservable returns Observable<List<Song>> and scanFiles emits List<String>. The raw signatures are simply throwing that type information away.

The fix is to declare the real element types, which are List<Song> for songs and List<String> for media paths. I also switch the empty-list constructions to the diamond form so the type is inferred from the target. Once that is done, the casts in reconcileFiles are redundant and can go. I prefer this over adding @SuppressWarnings, because suppressing the warnings would keep the casts and the runtime risk. I keep keepList's unused Boolean parameter as it is. It is part of the zip combiner shape, and changing it would mean touching the zip call.

Behaviour must not change. reconcileFiles still returns an empty list when songs is null or when mediaFiles.size() differs from songs.size(), and onScanEnd still treats an empty list as the trigger for a full rescan. The contains check against songFiles works the same with typed strings. One point needs care. The zip call site and the subscribe lambdas probably pass these methods as method references, so they have to line up with the new generic signatures. I need to check that they still compile rather than fall back to raw inference. The same goes for the notifyScanComplete parameter type and the listener's onComplete.

The same cleanup belongs in LibraryGrouper. buildArtists and buildAlbums take a raw List, and they and addTrackToArtist and addTrackToAlbum walk raw Iterators with casts. Giving these Iterator<Song>, Iterator<Artist> and Iterator<Album> removes the casts there too. For tests, reconcileFiles is the piece with logic. Equal counts should return the same songs list. A size mismatch, such as one more file than songs, should return an empty list. A null songs argument should return an empty list without calling the media scanner. Grouping songs by artist and album should give the same results as before.